The Alvovel Pro screen and the Labs (performance profile) screen can't be reached in the app today. Their navigation entries in the root nav host are commented out, so navigating to either route has no destination to land on. Users need to be able to open the Pro paywall to see their plan and subscribe, and to open Labs. Labs should stay behind the Pro gate for free accounts.

In the root nav host, several routes are present only as commented-out `composable` lines. Trends, VitalSigns, VitalSignsDetail and Profile are live. Premium and Labs are commented out, so any link to `Destination.Premium.route` or `Destination.Labs.route` has nowhere to go. I'm re-enabling those two entries as they stand. Each forwards `premiumAccess`, `billingManager`, `billingState` and `context`, and Labs also gets `viewModel`. For that to compile I need `PremiumDestination` and `LabsDestination` in the destinations file. Following the Trends pattern, each calls its route-content builder with the `AnimatedContentScope` and the current `NavBackStackEntry` taken from `LocalLifecycleOwner`. That means importing `Context`, `State`, `AlvovelBillingManager` and `BillingState` there. Labs goes through `AdvancedPerformanceGate`, which probably wraps `LabsScreen` in `PremiumFeatureGate`. The gate shows the paywall text and `PremiumScreen` when access lacks the feature.

The other commented routes (Experiments, Strength, Intelligence, DataSources, Diagnostics, Settings) stay off for now; the existing note says their flow needs more than the premium flag. A test should check that navigating to both routes renders content. It should also check that a free account on Labs sees the paywall rather than the calibration form.